The Apple sign-in success handler uses misleading local names. The `user_name` value from the server reply is held in a variable called `mob_id`, though it is not a mobile id. The part before the "@" is called `username`, which is easy to confuse with the raw name. The map of tracking event values is called `AdjustEventData1`, even though it goes to `AfEvent`. Rename these so a reader can tell what each value is. Nothing observable should change: the same values go to the same database calls and tracking events, in the same order.

Today the success branch parses the reply as JSON and reads `user_id`, `sign` and `user_name`. It stores `user_name` in `mob_id`, then cuts it at the first "@" into `username`. Both values go to `insert_lemonaccount_pwd` or `updateLemonData`, chosen by `isHaveLemonColumn`, and the same pair goes to the "Twice" insert or update. That one is chosen by whether `lemonAccountTwice` has zero rows. The names hide the fact that one value is the full returned name and the other is the account part of it. `AdjustEventData1` names an SDK the call does not go through.

I plan a pure local rename. `mob_id` becomes `userName`, which matches the JSON key. `username` becomes `accountName`, since it is the piece before "@". `AdjustEventData1` becomes `eventValues`. I could go further, for example fold the redundant `!db.isHaveLemonColumn(userid)` check in the else branch, or guard against a missing "@". Either would change behaviour, and one would alter when the exception path runs, so I leave both alone. The comments about a missing "@" throwing into the catch, and about globals being set before the writes, stay true.

Edge cases are unchanged. If `user_name` has no "@", `indexOf` returns -1 and `substring` throws, as it does now. The argument order to the four database methods must stay exactly as it is: `"apple"`, the full name, the account part, `access_token`, `userid`. Swapping the two renamed variables by mistake would put wrong data in the tables and still compile, so I will check each call site. Other classes in the project are getting similar renames of parameters and fields, like listeners and activities. Those stand on their own and do not affect this file.

A test, if one is written, should feed a reply whose `user_name` contains "@". It should assert that the insert or update calls get the full name as the second argument and the text before "@" as the third. It should also check that `Login_Account` is fired with a `userid` entry. A reply with no "@" should still end in the catch.